The reading streak counts wrong around New Year. After a leap year, 31 December and 1 January of the next year are treated as the same day, so a streak across that boundary comes out too short. Streaks should count consecutive local calendar days correctly, including across year ends.

The streak code turns each log's date into a key of YEAR × 365 + DAY_OF_YEAR, read in the device's default time zone. It then checks whether today's key or today's key minus one is present and walks consecutive keys from there. In a leap year, DAY_OF_YEAR reaches 366, so 31 December gets the key (Y+1) × 365 + 1. That is exactly the key of 1 January in the next year. The two days merge after distinct(), and the streak loses a day. Patching this with a leap-year correction would still be fragile.

I'll compute a true local day number instead: the epoch millis plus the calendar's ZONE_OFFSET and DST_OFFSET, divided by 86,400,000. This gives consecutive integers across year ends and still follows local time. It also keeps today minus one meaning yesterday. The key becomes a Long, so I need to check that the rest of the streak loop's key arithmetic still compiles and compares correctly. Tests should cover a streak spanning 31 December 2024 to 1 January 2025, a streak across a DST change, and today/yesterday detection.